The fragments annotated with @AndroidEntryPoint rely on Hilt's Gradle plugin to fill in their real base class. We want them to compile and inject correctly without that bytecode rewriting, so every entry point names its base explicitly and extends its generated Hilt_ parent.

BookmarksContainerFragment already extends Hilt_BookmarksContainerFragment, but its bare @AndroidEntryPoint leaves Hilt to infer the superclass. That inference only works when the Gradle plugin's transform is active. Without the plugin, Hilt's annotation processor probably needs the base class passed as the annotation value, so that Hilt_BookmarksContainerFragment itself extends androidx Fragment. I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Re-enabling the plugin would be the other route, but declaring the base in source doesn't depend on a build step.

The value must match the class each entry point really extends. Most fragments use Fragment, ComplaintDialog uses DialogFragment, and EntryFragment uses BaseFragment. NotificationsFragment extends Fragment(0) directly today, so it has to switch to Hilt_NotificationsFragment(0). TopicsFragment also moves to the renamed ToolbarIconItem.Data fields and pushSuggestions. The check is a clean build, plus confirming that the @Inject fields are filled when the fragments attach.